Two helper methods in the tower code have names that say the wrong thing, and this makes the shooting and upgrade logic harder to follow. The method called once a live target is confirmed is named as if it creates bullet objects, but it drives the bullet's flight toward the monster. The kill-bonus helper reads like a conditional setter ("if enough kills") and carries a stray trailing "1", yet it always adds the stored bonus. Give both methods names that match what they do, including the matching method in the slow tower, without changing any game behaviour.

Today, when a tower's current target is still in the monsters list and not null, `Tower` calls `createDifferentObjectsForBullets(currentTarget, batch)`. Otherwise it sets `isTimerStart` back to true. The body of that private method is about the bullet in flight: its comment talks about restarting a finished effect so the trail stays visible on flights that run longer than one pass of the effect. Nothing in the name points to movement or to a target. `SlowTowers` has its own private method with the same name and the same call pattern. Because both are private, it is a separate method that happens to share the name, not an override.

The other helper, `setBonusDemageIfEnoughtKils1`, is a protected static method. It does `thisTower.setDamage(thisTower.getDamage() + (thisTower.howManyTimesMultple * 2))` with no condition at all. Its comment explains that it puts the stored kill bonus back on top of the new level's base damage after an upgrade, for example 3 steps add 6. The "IfEnought" part suggests a threshold check that isn't there, and the trailing "1" has no clear meaning. Anyone reading an upgrade branch could reasonably think the bonus is applied only sometimes.

I'll rename the first method to `moveBulletToTarget` in both `Tower` and `SlowTowers`, so the two shooting paths keep reading the same. The second becomes `addBonusDemageForKils`, which says that it adds and what it adds. I'm keeping the existing "Demage"/"Kils" spelling on purpose. This stays a pure rename and matches how the bonus is already spelled around it, and fixing spelling across the code is a larger, separate job. I'm also not reworking the method's signature, such as turning the static method that takes `thisTower` into an instance method. That would be cleaner, but it would touch every call shape and mix behaviour-neutral renaming with a structural change.

The renamed helper has many call sites: one upgrade branch per gem tower type and level (Malachite, StarRuby, Moonstone, Jade, Gold, Opal, Sapphire, Ekanite, Topaz and the others), each followed by `increaseOrDecreaseAllTowerInRangeForAllIncreaseTowers(PathFinder.allTowerForDraw, this, true, true)`. Every one of them has to switch to the new name, and the order must stay exactly as it is. The comment at one branch says the kill bonus has to go back onto the new base first, and only then are aura towers asked to apply again. Since the method is protected, a subclass or another class in the package may also call it by its old name. I still need to search the project for other references before the build will pass, including `SlowTowers` and the other tower subclasses.

For the private method the risk is smaller, because only the owning class can call it. But both the `Tower` and the `SlowTowers` definitions and their single call sites have to change together so each class stays consistent. Nothing in the bodies changes, and the null and contains check that guards the call stays as it is.

Since this is a rename, a test should show that behaviour is unchanged. After upgrading a tower whose `howManyTimesMultple` is 3, its damage should equal the new level's base plus 6, and any aura increase should be applied on top of that. A tower with a live target should still fire and animate its bullet, and one whose target has disappeared should fall back to the timer. A full compile of the project is the main check that no caller of the old names is left.